The device-switch confirmation screen gets `null` for its view model, so it is shown without the state and logic that view model should supply. It should receive a real, properly scoped, injected view model, in line with how the payment sheets obtain theirs.

Right now `DeviceSwitchConfirmationContent` remembers two lambdas keyed on the fragment, one calling `performLogin()` and one calling `handleBackPressing()`. It then calls `DeviceSwitchConfirmationScreen(null, ...)`, imported from `screens`. Passing `null` as the first argument means the screen never gets a view model. Any state it should show, or any work it should delegate, is missing. The payment sheets are moving to `hiltViewModel<...>()` in place of the hand-rolled `ViewModelResolver` lookup. So I'll make the same move here: obtain the view model with `hiltViewModel()` and pass it in. I'll let the type be inferred from the screen's parameter.

This needs the `androidx.hilt.navigation.compose` import. It also needs the screen imported from `app.login` instead of `screens`, since that is where the screen that takes a non-null view model probably lives. I don't change the remembered lambdas. Whatever hosts this composable probably has to provide a Hilt-aware ViewModelStoreOwner, so I still need to check that. A test should confirm the screen renders with a real view model and that both callbacks still reach the fragment.